The comments in the light-level trigger procedure describe its conditions only by method names such as m_46803_, m_46461_, m_20069_ and m_8044_, and call the held items "either excluded block item". Someone tuning the scare triggers cannot tell from them what the game actually checks: light level, daylight, being in water, day time, torch or lantern in hand. The comments should state these conditions in plain gameplay terms, using the same wording as the sibling procedures' comments, so that the night and deep triggers can be understood and compared without tracing each call.

The surface night trigger passes when the value from m_46803_ at the player's block is 4 or less, neither hand holds the two excluded block items, m_46461_ is false, m_20069_ is false, none of the five mod entities is in the 30x30x30 box, and none of the three darkness effects is active. The deep block uses the same gamemode and m_8044_ tests but needs y at most 47, wants m_20069_ true, skips the m_46461_ test, and rolls 1..1000 against 700. The logic is fine. The trouble is that the comments just repeat the unclear method names, so they add almost nothing for a reader.

I'm rewriting only the comments. The surface one becomes: light level 4 or less, no torch or lantern in either hand, no daylight, player out of water, no mod entities, no darkness effects. The deep one becomes: requires the player to be in water, the opposite of the surface blocks, and has no daylight test. The header comment for the deep block says "day-time tests" instead of "m_8044_ tests". I keep the numbers exactly as they are: 4, 30x30x30, y <= 47, 1..1000 against 700. I also keep the note that the roll fires about once per 1000 ticks, which is the existing reading. I'm not renaming anything in code. The calls stay as written, and this is a wording pass that needs no behaviour change.

The same wording should go into the companion procedures for the other day and the random-sound scares: "light level", "torch or a lantern", "daylight", "in water", "day time", "player's y". That way a reader sees one vocabulary across all of them. No behaviour changes, so there is nothing new to test. A build should still compile, and the trigger behaviour in game should stay the same.